The HRC screen does not build. Its snackbar call uses a helper name that is no longer the single agreed one, and its pager listener overrides methods named d, c and b with the wrong parameter shapes. The screen should compile and behave as before: the profession message shows once, and page tracking works.

Right now HrcActivity calls SnackBarUtil.show to surface the profession text, while the snackbar helper is being consolidated under the single name showSnackBar. MyReportFragment and UserConfirmationListener move to that same name. The anonymous ViewPager.OnPageChangeListener overrides d, c and b, which match nothing in the interface. b even has its Int and Float parameters swapped and lacks the pixel offset. So the object does not implement the listener, and onPageSelected, which updates currentPage and the view model's 1-based question number, is never hooked up.

I'm renaming the call to showSnackBar. I'm also restoring the real callbacks: onPageSelected(Int), onPageScrollStateChanged(Int), and onPageScrolled(Int, Float, Int). The bodies stay as they are. Keeping a show alias instead would leave two names for one thing. Other callers in unseen files probably need the same rename, so I still have to look for them. A test should check that a page change updates currentPage and passes position plus one to the view model, and that the profession snackbar appears only once.